The fields, setters and factory parameters of the circular fire action have names that do not match what they do, which makes it easy to misconfigure. The value passed to the shooter is a bullet speed, not a spin. What is called a spin step is really the delay between shots, and the spin rate is really a per-shot speed increase. The `obtain` parameter names also disagree with the slots they fill, so a comment has to explain the argument order. I want names that describe each value's role, with firing behaviour and argument order left exactly as they are.

Right now the action keeps `startSpin` and `spin`, and `spin` is what goes into `shooter.shoot(aimAngle, spin)`. At start it is seeded from `pattern.getSpeed()`, and at each new burst it goes back to `startSpin`. So it is a speed. `spinRate` is added to it after every shot, which makes it a speed increment. `spinStep` is added to `cooldown` after every shot, which makes it the interval between shots inside a burst. None of these names fits, and the comment in the firing loop about cooldown going several `spinStep`s below zero only makes sense once you already know that.

The factory makes this worse. `obtain` takes parameters called `intraBurstInterval`, `interBurstAngleStep`, `intraBurstSpinStep`, `interBurstSpinStep` and `spinPerShot`, but it passes them by position into `initialize`. There the sixth slot sets the shot interval, the seventh the angle step, the eighth the speed step, and the ninth the first cooldown. The in-code comment only exists to explain that mismatch. `initialize` also names its action argument `pool`, which hides the static `pool` field and forces the `CircularFireAction.pool` qualification. So the local `pool` is the action and the static `pool` is the object pool, which is confusing.

My plan is a pure rename with no change to logic. The fields become `startSpeed`, `speed`, `shotInterval` and `speedStep`, and the setters become `setShotInterval` and `setSpeedStep`. The `obtain` parameters will use the same names as `initialize`: shooter, burstsLeft, burstInterval, burstAngleStep, burstSize, shotInterval, angleStep, speedStep and cooldown. With those names the explanatory comment can go. The `initialize` argument becomes `action`, so `setPool(pool)` refers to the static pool without qualification. I considered reordering the parameters into something more natural, but every caller passes arguments by position. Any reordering would silently change behaviour at every call site, and the compiler would not catch it. Keeping the order and fixing only the names means no call site needs to change.

There is a catch with the public setters `setSpinRate` and `setSpinStep`. Renaming them breaks any code that calls them by name. I need to search the project for uses before I commit. If something outside this class uses them, those call sites must be updated in the same change. I expect only `initialize` calls them, but I will check rather than assume. The loop comments will also be reworded to say shotInterval and speed, and the example of 0.1 with -0.25 giving three shots stays the same.

The logic is untouched. The `finished` check before firing, the single `shooter.update()` per step, the `+ 360` modulo on angles, resetting speed to start speed at each burst boundary, and the `needsAim` re-aim on a burst's first shot all stay. `obtain` still builds a fresh instance with `new` rather than taking one from the pool. That is worth noting, but it is outside this rename.

A test should show the rename is invisible at runtime. With a fixed shooter, one step where cooldown has fallen to -0.25 and shotInterval is 0.1 should fire three shots. Each shot's speed should rise by speedStep, and the angle should advance by angleStep modulo 360. After a burst of burstSize shots, the next shot should come after an extra burstInterval, at baseAngle shifted by burstAngleStep, with speed back at the pattern's speed. A call to `obtain` with the same positional arguments as before should produce the same shot sequence.